On the change-nickname page, tapping the row that goes back to the first page sends whatever is in the nickname field to the server. That includes an empty or whitespace-only value, which the text watcher already refuses. It should skip sending such a nickname and still navigate back.

Right now the click listener on mRelayivelayout calls SettingUpdateInfo.nick with nickEditText's raw text and then calls mCallBack.mRelayivelayoutToDo(). It does no check, so a blank field becomes a nickname update. The text watcher earlier in the fragment already treats a trimmed-empty value as not worth sending. The click path is the odd one out, and its comment even says it sends an empty string. The fix is to use the same test, the trimmed text not equal to "", and call nick only when it passes.

I keep sending the untrimmed text rather than the trimmed one. That matches what the watcher path probably does, and it changes only the blank case. Navigation back must still happen whether or not anything is sent, so the callback stays outside the check. A test should pin down three cases. Empty and whitespace-only input produce no nick call but still produce the callback. Input like " abc " is sent as typed.